The view helpers that apply the text-size preference to a row's child views and add indent tabs to list rows are written as extensions on Context. They should become ordinary utility calls that take the context as an argument. Every adapter and activity should use that one consistent style, and what users see must not change.

Today onBindViewHolder calls context.findChildViews(holder.baseLL, generalSettings.textSizePreference) on every bind. It calls context.addTabsToRow(holder.tabsLL, listItem.tabCount) only when tabCount is greater than 0. Reading these as members of Context hides that they are just shared helpers. This refactor is part of a broader push toward explicit functions and accessors, where view-model fields move behind getters and the auto-delete text lookup takes the enum as an argument. I'll make both helpers plain functions with the context first and pass context straight through. I could keep the extensions and add thin wrappers, but that leaves two ways to call the same thing.

The helper definitions have to change together with every call site. That includes ImportItemsAdapter, NewsAndUpdatesAdapter, MoveItemsAdapter and SharingActivity, which passes applicationContext. I should search for any receiver-style calls that remain. Behaviour must stay the same: text sizing still runs on each bind, and the tabCount > 0 guard stays put. Whether addTabsToRow clears tabs left over from a recycled tabsLL still needs a look. A test should check that the text size is applied to the child views and that a row with tabCount 0 gets no tabs.